The shared text field component's parameters are being renamed to a single naming scheme: text, onTextChanged, labelText, and so on. The seal-number dialog for returning to distribution still passes the old names, so it won't compile. It needs to use the new names and keep working the same way.

In EnterSealNumberDialog, AppTextField is called with value, onValueChange and label. The component's API is moving to one set of names. Call sites elsewhere show value becoming text, onValueChange/onValueChanged becoming onTextChanged, label becoming labelText, isError becoming error, supportingText becoming helperText, and valueFormatter/formatter becoming textFormatter. The old call sites were also inconsistent with each other, which is probably part of why the names are being unified. In this dialog only the text, the change callback and the label need renaming. The dialog's callers should see nothing different.

The logic stays as it is. The lambda still writes newValue into sealNumber. keyboardActions is untouched, so onDone still checks sealNumber.isNotBlank() and hides the dialog before the callback so the keyboard doesn't outlive it. I won't add shims or keep old names as aliases, because that would bring the inconsistency back. Every other AppTextField and AppTextFieldNonEditable call site shown already uses the new names. A build check is enough here, plus one quick manual check that entering a seal number and pressing Done still triggers the callback.